On the uninstall-retain screen, choosing a reason and tapping submit should open the uninstall dialog. The dialog should not close on a back press or an outside tap, and it should draw no shadow. Today the dialog is set up through a callback-style type instead of the popup's own configuration, so these settings probably never reach it. The dialog should open reliably and behave as configured.

Right now the submit handler in UninstallRetainActivity builds an OOO0u2b4OOO0u969u2b4 and casts its oOooOęoOooOၑę field to popup.ScheduleDeleteCallback. It sets dismissOnBack, dismissOnOutside and showShadow to false on that object and assigns it to UninstallDialog's callback property. SplashActivity casts the same builder field to O0oOOu172O0oOOu8b2u172_2 and is moving to assign it to view.popupInfo on the popup view. So that is the real type of the field. The cast to ScheduleDeleteCallback probably fails at runtime or at best passes the object into the wrong slot, and either way the dialog never gets its configuration.

I'll cast to O0oOOu172O0oOOu8b2u172_2 and set its three fields, which are probably the back-dismiss, outside-dismiss and shadow flags. The names are unclear, so I need to check each one against the popup info class. Then I'll assign the object to popupInfo, the same property SplashActivity uses. I'll drop the ScheduleDeleteCallback import, and any other uses of that type still need a look. The check in isAnyReasonChecked and the "请选择卸载原因" toast stay as they are. A test should confirm that submitting with a reason opens the dialog without a cast error. Back and outside taps must not dismiss it, and no shadow should appear. Submitting with no reason should still show the toast.